Quote and market code gets its server hosts from several separate config classes (QuoteServerConfig, DzConfig), and some URLs are hardcoded. Hosts should come from one configuration source, so that changing or rotating servers means editing a single place instead of chasing scattered definitions.

Today QuotePushManager builds its secondary push client lazily in getSecondarySocket. It passes QuoteServerConfig.pickRandomHost() to QuotePushClient and caches the result in secondarySocket. Other places reach their hosts through different classes: DzConfig.currentHost() and currentServer(), and a literal address in AppUrls. Host selection is split across these classes, so they can drift apart. I want host lookup to go through com.obtato.zytg.dz.config.AppConfig, which provides pickRandomHost, currentHost, currentServer and primaryHostUrl. Here I only swap the call and drop the QuoteServerConfig import. The lazy-once behaviour stays as it is: the host is picked a single time per manager.

I use the fully qualified name because some callers already import a different AppConfig from com.obtato.zytg.config. Importing both would clash, so I qualify it in those callers, and for consistency in this file too. Any remaining users of QuoteServerConfig and DzConfig still need a check before those classes can go. A test should confirm that the secondary client gets a host from AppConfig's pool and that repeated getSecondarySocket calls return the same instance.